The recent-PIS picker dialog is built with an unclear support-library builder that uses opaque one-letter methods. This makes the code hard to read, and it may not compile against the libraries in use. The dialog should keep the same behavior: a "recent PIS" title and a tappable list that fills the PIS field. It should be built with the standard, readable Android dialog API.

Right now the history dialog copies `history` into a `values` array. It then builds a dialog through `android.support.v7.app.b.a_2` and calls `a(...)` for the title, `a(values, listener)` for the items, and `b()` to create the dialog. That class and its methods are unreadable. It is also unclear whether they resolve against the support library the project actually links, so I can't trust or maintain this code. The fix is to use the framework `android.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`, which needs an import. I'm choosing the framework builder over the appcompat `AlertDialog` because other files are already being touched to drop these odd references. Whether appcompat stays a dependency still needs checking.

The click listener stays as it is. It reads `history.get(which)` and passes the result to `fillPisField`. A test should open the dialog with several saved PIS entries, tap one, and check that the field holds that exact value. It should also check that the title matches `R.string.pis_recentes`.